The wellness model classes (stair, sleep, step, habit, food and others) each reach helpers through their own mix of imports. One set lives in package `o` (DateParser, LanguageHolder, WellnessItem), another in `common` (AppSettings, DateParser, ListItem, Prefs, CalorieFormatter, RecordItem). The list-item interfaces differ from class to class too, so the records cannot be handled as one list type. I want every wellness record to implement one list-item contract and to read the language setting and parse dates through one shared set of helpers. Titles, descriptions and dates should read exactly as they do today.

Today WellnessStair implements `o.WellnessItem`. It reads "current_lang" from `LanguageHolder.getInstance()` in getTitle and getDescription, and it parses `date` with `DateParser.getInstance().parseDate` in getTime. Its neighbours do the same jobs through other singletons. WellnessStep uses AppSettings.getSettings() and DateParser.getParser().parse. WellnessHabitResponse uses AppSettings.getInstance().getSetting. WellnessFood uses Prefs and CalorieFormatter. The classes also implement several different list interfaces. The cause is this duplication, so any code that shows these records in one list has to cope with several contracts.

I am moving every model to `common.WellnessListItem`. The language lookup goes through `AppPreferences.getInstance().getString` and date parsing through `WellnessUtils.instance().parseDate`. I keep the getString and parseDate method names so the bodies barely change. I am not bolting adapters onto the old singletons, because that would keep both sets of helpers alive. For WellnessStair the change is only imports, the implemented interface and call sites. The branching stays as it is: a null "current_lang" and any value other than "id" (in any case) give "floors", and "id" gives "lantai". The description still picks "tercapai" or its English counterpart from isTargetAchieved. getTime still builds a fresh "dd MMM yyyy" SimpleDateFormat in the default locale.

The sibling models need the same change. For sleep that includes the duration split, and for food the calorie formatting. Any adapter or list code typed against WellnessItem, ListItem or RecordItem probably needs a look. Tests should set "current_lang" to null, "ID", "id" and "en", and check the exact title and description strings. They should also check that getTime formats a known date string as before.